The end-of-recording pop no longer builds against the room and step classes, which now expose the agent flag as a Kotlin property rather than a method. The pop must keep its behaviour: only the agent sees the next button, can go back, and starts voice playback when an action begins.

EndPop asks mEndStep.recordRoom.isAgent() in four places. It uses it to show tvNext, to decide whether a tap on vTouchBack calls mIEndPop.back() (after logging the value), and to decide whether status 1 in the action handler calls playVoice(action, true, 20). The room's agent flag is now reached as a property, probably because the class it lives on is now Kotlin with a val. So the call form isAgent() no longer resolves. The fix is to read isAgent as a property at each spot. I won't add a wrapper method back on the room, since the other pops are moving to the property as well.

The same update reaches SignOffLinePop and VoicePlayPop. VoicePlayPop also switches to the playText and isOwner properties and a new yes/otherwise form, so the rest of the project still needs a look for leftover calls. Nothing else changes: the fast-click check and the log text stay as they are. A test should pin that tvNext is visible, back() fires and status 1 starts playback only when recordRoom.isAgent is true, and that none of these happen for a non-agent.